The community apk list mapper still produces its own local item type (CommunityApkItem with Post and Empty cases). Screens that render posts lists expect the shared posts-list item type instead. The mapper should emit that shared type, so community results plug straight into the common posts-list UI.

Right now CommunityApkItemMapper turns a RespCommunityApkItem into a CommunityApkItem. When type is 2 and postsInfo is non-null, it wraps PostsItemMapper.convert(posts) in CommunityApkItem.Post. Every other case becomes CommunityApkItem.Empty. The wider model cleanup across the project is moving consumers onto shared types: square items are being renamed, and user info and detail bodies are being reshaped. This mapper is one of the last places still tied to a community-only wrapper.

I'll retarget the BaseMapper generic and the map return type to community.PostsListItem. The post case becomes PostsListItem.PostsInfo(postsInfo = ...) and the fallback becomes PostsListItem.EmptyItem. The branching itself stays exactly as it is, null check included. Keeping a community-specific type with a converter layered on top would only add a redundant hop.

Any caller that pattern-matches on CommunityApkItem will need updating, and I'll still check whether that type becomes unused. A test should pin down three things: type 2 with posts gives PostsInfo, type 2 with null posts gives EmptyItem, and any other type gives EmptyItem.